In the streamer mute list, confirming a removal dialog with no user selected does not just close the dialog. It goes on to show loading and send the unmute request for a missing user, which can crash. It should simply close. Also, when a non-empty page arrives with a skip value of 1, the list does not update its load-more state like later pages do.

In the dialog click handler, when `removeOne` is null the code dismisses `messageDialog` but then keeps going. It calls `showLoading()` and `mPresenter.muteUser(...)` with `removeOne.getUser().getId()`, which throws a NullPointerException on the null reference. The fix is to return right after dismissing. I prefer that over wrapping the rest in an else, because it matches how I'm fixing the same pattern in the ban, block and kick-out dialogs of the other list screens. Several of those used brace-less ifs, so the dismiss was the only guarded statement.

In the result handler, a non-empty list with `mSkip > 1` disables load more, and `mSkip == 0` clears `mList`. A skip of exactly 1 matches neither branch. Using `mSkip > 0` closes that gap, so every positive skip takes the load-more branch and zero still takes the clear branch. A test should confirm that a null selection only dismisses and never calls the presenter or shows loading. It should also confirm that skip 1 gets the same load-more handling as later pages.